Three upload-completion handlers each carry their own copy of the same loop: it turns the path-keyed map of uploaded images into a URL list in the order the user sees, with duplicates dropped. Three copies can drift apart. One shared implementation should replace them, so every publish screen orders images the same way.

Today ShowCommitDiscussDialogView, TopicDiscussDetailChangeActivity and TopicPublishActivityK each run the same loop in onEndUploadedImages. It walks their list of picture paths, looks each path up in the uploaded map, skips nulls, and adds a URL only if it is not already in the result. The map from uploadImages is keyed by the pictures' own paths, so this lookup gives display order no matter how the map iterates. I will put that logic in one public static method on PublishImagesPresenter, the class behind the uploads. It takes the map and a List of paths and returns an ArrayList of URLs. Being static and pure, it needs no presenter instance and works from Java and Kotlin alike. The Java callers assign its result directly. The Kotlin caller adds it with addAll, inside its existing null check on the map.

The behaviour has to match the loops exactly. Paths missing from the map are skipped. A URL that occurs twice is kept only at its first path's position. An empty path list yields an empty list. A test should pin down the order following the paths rather than the map, plus the null skip and the dedup.